The result tab groups and labels saved workouts by a date taken from the first eight characters of each file name. That date comes out one month early, because the name stores the month zero-based. Workouts should be grouped and shown under their real calendar month.

Right now the loop over mFileOper.str_fileName, walked from the newest name backwards, cuts characters 0 to 8 as str_cut_FileName_now. It compares that against str_cut_FileName_pre to detect a new day. The added comment says makeFileName writes Calendar's month, which is zero-based, into positions 4–6, and the code that reads this key probably parses it as "MM", which is one-based. March 2025 therefore reads as February. The simple fix is to rebuild the key where it is cut. I keep the year, parse the two month digits and add one, keep the day, and format with %02d under Locale.US so the digits stay ASCII.

I don't change makeFileName itself. Files already saved carry the zero-based month, and all the series folders share that name, so renaming would break matching and deletion. A December file stores "11" and becomes "12", which is fine. The day-change comparison still works because both keys use the same form.

A test should save workouts with a known Calendar date and check the list label, for example MON 03/03/2025 for month index 2.